Several activities pass `this` to `ToastUtil.show` with an explicit `(Context)` cast that does nothing. One spot also casts `findViewById` to `View` for no reason. This noise clutters the code and leaves imports in place only to support the casts. Remove the redundant casts and any imports that become unused, with no change in behaviour.

In ExerciseEvaluateModifyActivity, the success path and the error path both call `ToastUtil.show((Context) this, ...)`. The class extends BaseFragmentActivity, so `this` is already a Context and the cast is a no-op. The same pattern appears in EvaluateAudioActivity, in ExerciseBookDetailActivity, and on `activity.context` in CircleDetailTopicCallback. ExerciseBookDetailActivity also wraps `findViewById(R.id.evaluate_mydivider)` in a cast to `View`, which adds nothing since `myDivider` is a View. Once the casts go, the `android.content.Context` import in this file has no other use and can be dropped. The same holds in ExerciseBookDetailActivity.

I am only removing casts, not refactoring further. The `if (this != null)` guard is odd, but touching it would go beyond cleanup. Dropping the casts probably leaves overload resolution unchanged, though I should confirm that `ToastUtil.show` has no competing overload. If it doesn't, compiling is enough to check that the toast text and error handling are unchanged.